The composer-taking entry points around the UI (ShareSection, RelatedNotesSection, the note and text sections, the settings and editor screens, and others) still type their composer with the unclear `e0.s_2` alias. They should take the real Compose `Composer` directly, so these bridges read plainly and interoperate with ordinary Compose code without casts.

Today this overload of ShareSection takes `composer: e0.s_2, changed: Int` and runs the composable ShareSection(app, note) through the `call` helper imported from `e0`; ActionHandler kind 6 reaches it that way. I want every such bridge to take `androidx.compose.runtime.Composer`, and to import `call` from the compose package instead of `e0`. The other bridges (NoteListSection, DetailContent, MainContent, painterResource in `H0.c_2`, the menu item in `O.o_2`, rememberLambda) move to `Composer` the same way, and Java callers such as DelegatingLambda cast to `Composer`.

Here the switch creates a clash. The composable ShareSection(app, note) is compiled with a trailing `Composer` and `Int`, so once the bridge also takes (TackApp, Note, Composer, Int), both have the same JVM signature. Renaming the Kotlin function would break callers that use ShareSection by name. A `@JvmName` on the bridge keeps the Kotlin name and separates the JVM names. Any Java or reflective caller that reaches this bridge by its JVM name, possibly ActionHandler, still needs a look. A test should check that kind 6 still renders the share section.